The shared ad base class hands out its state (ready, paused, destroyed, and the callback object) through a mix of Java-style getter and setter methods. Availability is a property in some controllers and a method in others. Callers in the banner controllers therefore read awkwardly and inconsistently. I want every ad controller to reach this state the same way, through plain Kotlin property access, with no change in behaviour. Pending-load guards, failure handling and destroyed checks must act exactly as they do now.

Today this controller drives the base-class state through methods. `setLoadingState` forwards to `setReady` and `setFailedState` forwards to `setPaused`. `loadInlineWhenLaidOut` checks `isDestroyed`, `getCallback` calls `getAdObject()`, and `showBanner` guards on `isPaused || isAdAvailable()` before calling `setPaused(true)` and `setReady(false)`. The base class is being reshaped so this state is exposed as mutable properties. Once that lands, these call sites no longer fit the API, so I rewrite them as direct reads and assignments of `ready`, `paused`, `destroyed` and `adObject`. I keep the small private helpers rather than inlining them. Their misleading names are already documented, and only their doc comments need to say "sets" instead of "forwards to", so churn stays in this file.

The fragile part is that `paused` doubles as the pending-load marker. `showBanner` must still bail out while a load is in flight or a banner is present, and only a listener callback may clear it. The check comes first, then paused is set true and ready false, in the same order as now. The destroyed check in the posted inline-load task must also stay, because the controller can be torn down before that task runs.

Other controllers need the same treatment. `UnityBanner` moves to the function form of `isAdAvailable()`, and its active check goes through `job`. The remaining subclasses still need a look. Tests should pin three things. Repeated `showBanner` calls during a load do nothing. A failure clears `paused` so a retry can proceed. A destroyed controller skips the deferred inline load.